When a queued song has been deleted from the media store, playback still tries to open it and the queue stays stuck on the missing entry. Instead, a missing song should drop out of the queue and the song that moves into its place should play. If the queue ends up empty, nothing should open.

Today, when `file` is null, the open path takes `audioId` from `queue[pos]` and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for that id. If the row is gone, the cursor comes back non-null but empty, and the code carries on as though a song were found. So I check `c != null && !c.moveToFirst()`. I treat a null cursor separately, because it probably means the query failed rather than that the song is gone, and I leave that path alone. When the row is missing, I close the cursor, rebuild `queue` without index `pos`, and call `open` again recursively with the same `play` flag. That way the replacement song goes through the same loading logic instead of a copied version of it.

The index I pass is `pos`, or 0 if `pos` was the last slot. If several songs in a row are missing, the recursion keeps removing them until it finds one that exists or the queue is empty. When the queue is empty, I set `queuePos` and `audioId` to -1 and fall through with `c` null. I still need to check that the code further down handles a null cursor in that state. A test should cover three cases: a missing song in the middle of the queue, a missing song at the end (which wraps to index 0), and a queue where every song is missing, so that nothing opens.